The customisation view model is being split out behind interfaces, with its events exposed as public state, so that other code can read what the customisation repository holds. Today the repository's current menu item is private, so that code cannot reach it. The repository also has to match the price helper's total-quantity API, which is now a function rather than a property.

In the repository, `currentMenuItem` is private, while sibling state such as `previousMenuItem`, `nutritionData` and `additionalInfo` is already public `var`. With `CustomisationViewModel` now exposing `repo` and its events publicly, and the new `CustomisationListener` interface asking for `getCurrentItem()`, callers probably need to get at the current item. Dropping the `private` modifier fits the rest of the class better than adding a one-off getter. I leave it mutable, as its neighbours are, and accept that outside code could now write to it.

Separately, the price helper apparently no longer exposes `totalQuantity` as a property but as `getTotalQuantity()`. So the add-button branch in the repository has to call that method, and the `> 0` check stays as it is. Any other reader of `priceHelper.totalQuantity` in the project still needs checking. A test should pin that the subtotal message appears once quantity becomes positive, and that `currentMenuItem` reads back the item the repository set.